The micro-course portal (移动课堂), opened from the home menu, should ask the backend for its banner and its subject list scoped to the signed-in user's system. Both requests need to carry the user's system_id; otherwise the portal may show content that does not belong to the user's system. The banner also rotates on a timer, and that timer should stop when the portal is closed. A timer left running after the screen is gone keeps working in the background and can touch a dead screen. Both behaviours need a regression test.

The portal loads two things when it opens: a recommend call for the banner and a subject call for the subject grid. I still need to check in SubjectActivity whether both requests carry system_id. I suspect at least one leaves it out, so the content is not tied to the user's system. The banner's rotation runs on a java.util.Timer kept in a field called timer. Nothing I know of cancels it when the activity is destroyed. A Timer thread keeps running until it is cancelled, so the portal probably keeps ticking after it closes and holds onto the dead activity.

The fix has two parts. First, put the user's system_id on both requests. Second, cancel the timer in onDestroy. I don't want to just null the field or stop scheduling work while leaving the thread alive. Cancelling is what actually ends the Timer's thread. It is also something a test can observe: scheduling on a cancelled Timer throws IllegalStateException. So I will keep the field and cancel it, and not replace it.

The test routes both endpoints to one recording handler. The handler logs each path and whether system_id is present, then answers not-found. That means the portal must also cope with both calls failing without crashing. The handler runs on backend threads, so the list has to be synchronized. I assert the exact order, recommend then subject, because that is the order in which the portal fires the calls. If the order ever changes, that assertion is the one to revisit. The test reaches the portal the way a user does: sign in, tap the move-classroom tile, and build the activity from the started intent. After waiting for loading, it drives pause, stop and destroy, reads timer by reflection, and expects scheduling on it to fail.

The same lifecycle and failure gaps appear on neighbouring screens. The home's profile check ignores failures and leaves the loading dialog up, and the training home's notice receiver should be unregistered when that screen closes. They get similar tests alongside this one.